The admin classes pass raw numbers such as 10002 and 10003 to handleBackEndException when a SQL error occurs. Nothing in the call tells a reader that 10002 means a failed procedure call or write and 10003 means a failed select or read. Some call sites have comments explaining the codes, and others have none. I want these codes to be named, readable and defined in one place, with no change to the values that are reported.

In DataGroupList, each SQLException catch block calls handleBackEndException with the connection and a bare literal. The procedure-call paths pass 10002 and the select paths pass 10003. The same pattern appears in UrlSubmission, MimeSettings, PortalList, CrawlerSettings, MetaTags, DomainControl and FileDomainControl. The meaning of each code is written down only in scattered comments, such as MimeSettings' "10003 marks a read failure; writes use 10002". That makes it easy to pass the wrong code by mistake. I will replace the literals with two named constants in AdminConstants, BACKEND_EXCEPTION_PROCEDURE_CALL and BACKEND_EXCEPTION_SELECT_STATEMENT. Several of these classes already refer to AdminConstants, for example AdminConstants.DEBUG in MetaTags, so that is probably where shared configuration values belong. Keeping the constants in one place beats adding a separate constant in each class.

The constants have to keep the exact values 10002 and 10003. Error lookups or messages probably key on those numbers, and I will check that handleBackEndException and any message catalogue still resolve them. For each call I keep the code it already uses and only swap the literal for the name, so no call site changes category. DomainControl and FileDomainControl need a new AdminConstants import. The other classes also need a check for whether the import is already there. A test should pin the two constants to 10002 and 10003 and confirm the classes still compile.